For a fleet set up so passengers call drivers over VoIP, tapping the call button on an intercity trip's sheet opens the call screen in its outgoing state, but the driver is never actually dialled. The passenger sees "calling" with nothing on the line. Tapping call should place a real VoIP call to the driver's VoIP account, alongside the call screen that already opens, so passengers can reach their driver. This flow also needs a test that proves the call is really placed, not just that the screen appears.

Right now `VoiceIPService.makeCall(number, token, bookId)` records the number against the booking in `bookCalls` when a `bookId` is given, then logs "call $number for $bookId". It never asks the core to dial. Everything before it works: the button starts `CallActivity` with an outgoing-init state and the driver's name, and the VoIP service gets started. But the core never gets an invite, so its list of calls stays empty and the passenger watches a call screen that has nothing behind it.

The smallest correct fix is to have `makeCall` call `core.invite(number)`. `makeCall` already receives the target number and is where the service does its per-call bookkeeping, so placing the call there keeps one entry point for "call this number". The other option the code suggests is to dial from the call screen, or from `QUpVoipImpl` once it has the intent. That would split the work, though: `makeCall` would keep the booking while something else dials. Any other caller of `makeCall` would also stay silent. I'd rather fix the method whose name already promises a call. I still want to check how `QUpVoipImpl` reaches `makeCall` from the started intent, since I'm assuming that is the path this button takes.

On edge cases, the invite should happen whether or not a `bookId` is present. The booking map is only bookkeeping, so I put the invite outside that condition, ahead of the log line. I don't handle a null or empty number here. The button only appears when the driver has a VoIP account, but a failed invite is worth looking at later.

The test needs a detail screen reached by a different sign-in route, because the user must carry VoIP credentials. So I'll split `openDetail()` into a no-argument form that delegates to a new `openDetail(Intent afterSignIn)`. That keeps existing tests unchanged and lets the new test pass in `run.signInAsNewOrKnownPhone()`.

The test seeds an intercity ride that is confirmed, has intercity info from Asheville to Charlotte, and has a scheduled trip type. It turns on `voip.passenger.callDriverVoip` for the fleet and gives the driver `voipAccount` "drv1". It adds a user with a username, password and domain under `voipAccount`. After tapping `btnCall` on the sheet, it checks that the next started activity is `CallActivity` with `callState` `Call.State.OutgoingInit` and `callName` "Sam", which is probably the seeded driver's name. It then finds the started `QUpVoipImpl` service among the application's started services and creates it through Robolectric's `ServiceController`. It waits until `VoiceIPService.getCore().getCalls()` holds exactly one call, then checks that its remote address, as a URI string, is "drv1".

That last check is what pins the fix. The activity assertions alone would already pass before the fix, so only the core's call list tells a shown screen apart from a placed call. The service is destroyed in a `finally` so a failure doesn't leak a live core into later tests. A small helper scans the started services by class name, because the service starts asynchronously and the test has to wait for it.